On the manager delivery tabs, sorting can show the wrong rows. The local table that sorting reads is emptied only when the screen's view is created. If the list is later reloaded from its first page, for example after a filter change or a refresh, rows from earlier loads stay cached and mix into the sorted results. A reload from page one should leave sorting with only the newly fetched rows.

Right now the fragment empties the Delivering_Tomorrow table with TableUtils.clearTable only in onCreateView. After that, every successful page response is written with createOrUpdate, which keys on the entity id. That stops the same row from being stored twice, but it never removes rows the server has stopped returning. So when page 0 is requested again within the same view, say after a filter change, the table still holds the previous set. The sort queries the whole table, so stale rows come back and get mixed with the new page. The comments that claim re-fetching is covered by createOrUpdate are wrong about this case.

The fix is to clear the table inside the successful-response branch when pageNumber == 0, before the rows are saved. A page-0 response already replaces the on-screen list, so the cache should match it. I clear on any successful page-0 response, including an empty body, so an empty result also leaves nothing to sort. I keep the same try/catch style used elsewhere. The sibling fragments (In_Transit, Not_Pickedup, Hot, Delivering_Today, Expedite, PastDue, Delivered_Today) get the same guard, and the PastDue and Delivered_Today comments get trimmed to match. A test should load pages 0 and 1, reload page 0 with different data, then sort and check that only the new page-0 rows appear.